The live-status tag (preview with its time, live, or replay, plus the view count) is filled in by two separate copies of the same logic: one in the follow tab's author-row helper and one in the horizontal author-lives widget. They can drift apart. The author follow rows should use the single shared implementation so the tag looks the same everywhere.

`AuthorFollowView` currently calls `AuthorRowBinder.bindStatus(context, tag, live)`. That method copies the private `bindStatus` in `FollowAuthorLivesHorizontalView`: status 0 shows the preview time, 1 shows live with the pv text, 3 shows the replay style (init 2) with pv, and anything else hides the tag. The only real difference is where the resources come from. The binder reads them from a passed-in `Context`. The widget uses its own `getResources()`, and its version is private, so it could not be reached from outside. I'll make the widget's method public static and read the resources from `tag.getResources()`, so no context parameter is needed. Then `AuthorFollowView` calls that method, and the duplicate in `AuthorRowBinder` goes away along with its now-unused imports.

I'm keeping the widget's copy rather than the binder's because the widget is the more general component. Its comment already calls these the same tags as the other live rows.

Any other callers of `AuthorRowBinder.bindStatus` probably sit in the follow package and still need a look.

A test should pin down that each status produces the same visibility and init arguments, that pv is null when `pV <= 0`, and that the pv text is still formatted correctly now that it uses the tag's resources.